In the login binding's click handler, the local flag named viewModelJavaLangObjectNull is hard to read. The name suggests the opposite of what it holds, which is true when a view model is present. Give it a clear name so the null-guard logic reads correctly at a glance. Behaviour must not change.

In _internalCallbackOnClick, mViewModel is copied into a local once. Then, for source id 1 or 2, the code sets viewModelJavaLangObjectNull to whether that local is non-null, and only then calls login with WECHAT or QQ. The flag means "viewModel != null", but its name reads as "is null". That is the readability problem. I'll rename it to hasViewModel, which states the condition the if actually tests. I'm keeping the boolean rather than inlining the null check, so the change stays a pure rename with the same structure as the other click handlers. Related files get the same kind of cleanup, for example hasListener in the result binding.

Nothing else in this method refers to the flag, so the rename is local. The existing comment already says that with no view model, both buttons do nothing. That stays true. A test should pin down that clicks on ids 1 and 2 call login with the right channel when a view model is set, and do nothing when it is null.